Toast feedback is currently reached through several different utility imports across the app, among them toasts.ToastUtils, app.toast.ToastUtils and app.utils.ToastUtils, each called with showSuccess and showError. I want every screen, including the attachment download dialog, to use a single shared toast helper. That keeps success and error messages consistent, and it lets the scattered variants be retired without breaking the build.

In AttachmentDialog the download flow imports toasts.ToastUtils. On failure it calls showError with the localized failedMessage when that is non-empty, and otherwise falls back to R.string.message_download_failed_try_again_later. On success it calls showSuccess with either the fmt_successfully_saved_on format or the localized savedMessage. The sibling callbacks import the same helper from different packages, so consolidating means pointing everything at app.util.ToastUtils. That class names its methods showSuccessToast and showErrorToast, so each call site has to be renamed along with its import. I only touch the import and the method names. The message selection logic, including the empty-message fallback and the null-to-empty handling, stays exactly as it is.

Other callers still need the same treatment. Some Java callbacks also switch from fragment.context to getContext(), probably because that field isn't reachable on those fragments, but I'll check each one individually. Once no references remain, the old toast packages can probably go. A check should confirm the dialog still shows the bundled fallback when failedMessage is empty and the bundled format when savedMessage is empty.